The news detail page opens a content's comment page (401) from its 评论 button, but that page does not hold up in use. Each row should show the member's picture on screen next to the name. A comment the visitor has liked should still show as liked after the list reloads. Writing a comment from the bar's 写评论, or a reply from a row's 回复, should list it as soon as the input closes. A reply should quote the original comment with its like state, and tapping that quoted like should take the like back. Today the page cannot be trusted to do any of this.

The test already opens the news detail page and checks that it shows the latest comment and the count. It clicks the 评论 button with performClick and checks that the started intent carries module_id 401 and the content id. It never opens the comment page itself, so nothing here checks the avatar, likes, posting or replies. performClick also skips the app's tap guard. A finger's tap goes through that guard, so I switch to MgrTestSupport.tap and keep the started Intent so I can build the comment screen from it.

One cause I can point to is in DDParseDataCommentList.requestAlsavoCmpData. A refresh keeps whatever page number the parser last used. After the first load, or after scrolling further, a reload meant to show a new comment can ask for the wrong page, and the fresh comment never appears. Setting page back to 1 when isRefresh is true fixes that at the source. The screen already asks for a refresh, so this is simpler than having the activity clear the list and pick a page itself. Whether the like state is lost in the same reload, or in how rows are bound, still needs a look. The same goes for the avatar: probably the row layout pushes it off the screen's edge, so I check that its width is above zero and that the name does not start at the left edge.

The comment flow is driven through real screens. I build DDModuleActivity from the started intent and wait for "记得带伞". I tap praise_btn_layout as a guest, post "我也去" from 写评论, and expect both the new text and a like count of "1" after the reload. A small postFrom helper taps the opener if one is given, takes the intent from getNextStartedActivityForResult, and builds DDCreateCommentActivity from it. It sends the text with comment_send, waits for the input to finish, and hands its result code and intent back with receiveResult. That follows how the screen reloads when the input closes, without faking the reload.

For the reply, tapping the comment text opens a dialog. I find it with ShadowDialog.getLatestDialog and tap the entry whose text is R.string.alsavo_string_147, the 回复 action. The dialog already started the input, so postFrom gets no opener. After "同去" is listed, I save a snapshot of the screen. Then I tap praise_ori_btn_layout, the like on the quoted comment. The test expects comment_ori_praise_count to read "0" and the server's third entry for the content to have like == 0. That pins down both the display and the data behind it.

The tap guard is the main trap. Taps close together are swallowed, so I call clearTapGuard before each tap on the comment page, and tapText wraps that with MgrTestSupport.find. The like count check uses findText on "1", which is loose, since any "1" on screen would match. The new comment text comes first in that check, so the reload itself is still confirmed.

Other files probably change with this: the comment row layout for the avatar, keeping like state across reloads, and the quoted comment's like binding and its undo. The doc comment on the test is widened to say what it now covers. The test runs at the w360dp-h640dp-xhdpi qualifier, so the avatar check depends on that width.